Several presenter and view files have RxJava imports such as SingleDoOnSubscribe and AndroidSchedulers stuck above the other imports, right under the package line. This breaks the file's import grouping and makes diffs and reviews noisy. Those imports should sit with the related io.reactivex imports, and behaviour should not change.

In this presenter, SingleDoOnSubscribe and AndroidSchedulers are imported ahead of everything else, before the com.ralrotec imports. The rest of the reactive operator imports, SingleDoFinally and SingleFlatMap, sit further down in their own io.reactivex block. The out-of-place pair probably got prepended when the operators were first used, with no one regrouping them afterwards. The fix is a pure move: put both lines just after SingleFlatMap so all the internal single operators and schedulers read together. I'm not re-sorting the whole file or reformatting other groups, because that would widen the change for no gain.

The same pattern shows up in the OTP, funds-confirm, registration, plaid, paging, listeners, portfolio, reset-password, verification and address files, so I'm fixing them together. Each gets the same treatment, except the paging file, where the line lands just after timber.log.Timber: the lines move into the existing io.reactivex group, nothing is dropped, and nothing is duplicated. Since only import order changes, a compile of each touched module is the real check. No behavioural test is needed. I should still confirm no import is lost or doubled, and any import-order lint rule should pass.